Deleting the last saved search leaves its row on screen. The "No Results" alert appears, but the old list stays visible, so a deleted search looks like it still exists. The list should be empty whenever the server reports no saved searches.

After a delete, the saved searches screen reloads its lists. When GetListsResponse comes back with zero lists, the success handler dismisses the progress dialog and shows the "No Results" alert with "There are no saved searches to load". It never touches listView, so the previous adapter and its stale rows stay in place. The comment there even describes this as intended. I will set a fresh ListAdapter built from the empty response.lists in that branch. This is simpler than clearing the old adapter, and it matches how a non-empty reload swaps in a new adapter, which the test relies on. The null-response error branch can keep the old adapter. That case is a load error, not proof that the list is empty.

The test extends the existing SavedSearchesActivityTest case. It deletes row 0 repeatedly, confirming each delete through the dialog's positive button. After each delete it waits until the adapter instance changes. When the list is empty it expects the "No Results" alert and an adapter count of 0.